The premium timeline dialog loads its light-mode background through an opaque helper, J2_2.b, and calls isInternetAvailable as a function, while the shared extension is now used as a property. Load the background the standard way and match the current extension so the dialog compiles and behaves as before.

Today the dialog sets the container background to a plain black ColorDrawable in dark mode. Otherwise it passes the context and R.drawable.bg_premium_dialog_abtest to J2_2.b, an opaque helper whose purpose is unclear from its name. It also checks requireContext().isInternetAvailable() with call syntax. The sibling dialogs in this same effort read isInternetAvailable and isLandscape as properties. So the extension is probably being turned into a property, and this call site has to follow or it will not compile. I'm swapping J2_2.b for ContextCompat.getDrawable, the standard way to resolve a drawable from a resource id, and dropping the b8 import. ContextCompat.getDrawable can return null, and background accepts that, so the types still line up.

The offline path should stay the same: it still waits 200 ms and then calls dismissAllowingStateLoss. A test should confirm that the light-mode container gets the bg_premium_dialog_abtest drawable and dark mode gets black. It should also confirm that with no connection the dialog dismisses itself after the delay.